The stats helper and the code around it carry misspelled and inconsistent names. The CPU-support event constants are spelled "SPPORT", and a local holding a duration is called `stop`. Nearby classes mix capitalised method names and `m`-prefixed statics. This makes the code harder to read and search, and invites more typos. I want these names cleaned up so they read correctly and follow the usual Java conventions. Behaviour must not change at all. In particular, the event names and values already sent to the analytics backend must stay exactly as they are, so existing reports keep lining up.

Right now the stats class declares `STAT_SPPORT_CPU = 4` and `STAT_NOT_SPPORT_CPU = 5`, plus matching string constants `STAT_SPPORT_CPU_STR` and `STAT_NOT_SPPORT_CPU_STR` with the values "MIPLAY_SPPORT_CPU" and "MIPLAY_NOT_SPPORT_CPU". `trackEvent` maps an int code to its string by equality and passes it to `MiStat.trackEvent` with "miplay". The timer-stop path subtracts the start time from `System.currentTimeMillis()` into a local called `stop`, logs it and reports it under "value". That name reads like a timestamp, but the value is an elapsed duration. This is just naming debt, not a logic fault.

I'll rename the Java identifiers to `STAT_SUPPORT_CPU`, `STAT_NOT_SUPPORT_CPU` and the matching `_STR` names, and rename the local to `elapsed`. I'll deliberately keep the string values with the old spelling. Those strings are the event names the analytics side has already been receiving. Correcting them would probably split each series into two names and break any dashboard keyed on the old ones. The same goes for the log text "stop = " and the "value" parameter key: I leave them untouched, so the output stays identical. The int codes stay 4 and 5. The class comment requires every code to be distinct because mapping is by equality, so I won't renumber anything.

The CPU helper is the direct caller. In the same sweep I'm renaming `IsSupportCpu` and `GetCpuSeriesFlag` to lowerCamel, and updating its `trackEvent` call to the new constant names. Elsewhere the work has the same flavour: `PermissionUtils.AddInterFace` and `RemoveInterface` become lowerCamel, statics in `MiPlayService` get an `s` prefix, and typos like `mMirrotServer` and `mFirstFaildStatus` get fixed. Every caller of the renamed public methods and constants still needs a look, because a missed reference won't compile. Anything reaching these members by reflection or from outside the module would fail quietly instead of at compile time. I should search for the old names as strings as well.

A test should pin the contract that must survive. `trackEvent(4)` must still emit "MIPLAY_SPPORT_CPU", and `trackEvent(5)` must still emit "MIPLAY_NOT_SPPORT_CPU". A started-then-stopped timer must report the elapsed milliseconds under "value" for the four stage keys. A second stop for the same key must remain a no-op, since the entry is removed before reporting.